The JDBC execution context still talks to the transaction monitor through the old API: it reaches a request context for exit-point reporting and for the id in its detail string. The transaction context and exit-point reporter are being reworked, so this class must move to the new API. JDBC exit points and statement detail output must still carry the right component, timing and transaction id.

Today, when a context is present, the exit-point path asks the `ExitPointReporter` to `reportExitPoint`. It passes the context's request context, the elapsed time cast to int, the component id, `TransactionExitPointType.JDBC`, the correlation id, `isError` and two fixed booleans. The detail-string builder sits between `strings[1]` and `strings[0]` and writes `context.getRequestContext().getId()`. Related code in the JDBC tracker is already moving to the new context accessors (`isSnapshotting`, `getRequestGuid`, `getSequenceNumber`) and to `SnapshotManager2.slowCallThreshold`. This class is probably among the last callers of the request-context indirection.

I switch the exit-point call to `recordExitPoint(JDBC, componentId, elapsed, false)`. The context stays only as the null guard. The detail string uses `context.getId()` directly. I don't wrap the new calls in an adapter, because the tracker already uses the new accessors directly and I want this class to match it.

Two points still need a look. First, the new call no longer receives `isError`, so I must confirm JDBC errors are still recorded somewhere else. Second, I must check that `getId()` gives the same identifier the request context's id did, since downstream parsers of the detail string may depend on it.

Tests should check four things: the exit point is recorded with the JDBC type, the component id and the elapsed value; nothing happens when there is no invocation context; the detail string carries the context id between the expected delimiters; and JDBC errors are still recorded.